The search results paging class no longer fits the shared search types it is built on. The paging contract, the page and metadata models, the load-failure variants, the geo-boost config and the default search config have all moved on, while this class still uses the old names and arrow helpers. It has to line up with them again so that browsing search results works and can be tested: the first page of a search should come back as list items for the matching ads, and with no next-page token there should be nothing more to load.

Today SearchAdsPagingImpl implements SearchSourceUseCase through a `search` method returning `Either<LoadResult, SearchResponse>`. It seeds `searchParams` from `Defaults.defaultLayout`, and reads `config.isEnabled` on the GeoBoostConfig in two places. It wraps feed items in `Page2` and fills `Metadata(totalAds, nextPinTag, nextCursor)`. It builds the success with arrow's `right()` and maps every failure from fetchItems to `LoadResult.Error`. The surrounding code now expects a paging use case with `process` returning a response typed over the list-item type. It expects a generic `SearchResponse`, a `Page` wrapper, `Metadata` fields named `totalCount`, `nextPageToken` and `pageNumber`, a `LoadResult.Generic` failure, `enabled` on the geo-boost config and `Defaults.defaultConfig`. ShopsSearchManager is moving to `Page` in the same step and already returns `SearchResponse<ShopListItem>`, so this class has to move with it.

I'm adapting the class in place rather than adding aliases for `Page2`, `isEnabled` or the old metadata names. The old names would only keep two vocabularies alive, and the new test should exercise the real contract. I'm writing the success value as `Either.Right(...)` on `app.core.Either` and dropping the `arrow.core.right` and `arrow.core.flatMap` imports. The chain probably relies on member operations of the project's own Either now. I still need to check that `flatMap` resolves there and that `mapLeftToThrowable` from `it.subito.arrow.utils` works on that type. The response is typed as `SearchResponse<ListItem2>`, since ListItem2 is the new interface for results-list entries: ads, gallery and geo-boost ads, banners and the expand-search prompt. AdInserter now scores a `MutableList<ListItem2>` and Scorer takes a `List<ListItem2>`, which fits with that.

The behaviour itself should stay put. Paging continues only when `searchParams == input.adSearch` and the source is `SearchSource.LOAD_MORE`; any other input resets and loads the first page with pin "0,0,0". Metadata is still replaced only on success, so a failed load keeps the previous next-page token. The pin from the response goes into `nextPageToken`, the total into `totalCount`, and `pageIndex` into `pageNumber`. Every failure still reaches the caller as a single LoadResult variant, now `Generic` wrapping the throwable. The geo-boost category check keeps the same three conditions: enabled, a non-null current category, and that category in the config list.

Outside this file, every caller of the old `search` method needs to call `process` instead. Anything pattern-matching on `LoadResult.Error` from this source, or reading the old Metadata field names, also needs a look. The scoring and inserter code has to agree on the list type, which the AdInserter and Scorer changes address.

The test should run SearchAdsPagingImpl against a signed-in device backed by the stub server. It posts a few ads: two bikes in category 41 and a sofa in category 14. It wires a real SearchApi from retrofit, a no-op main-info mapper, and an AdInserter with no-op toggles. It should pin that the first page is a success holding the matching ads as ad items. It should also pin that the metadata carries no next-page token, so a load-more has nothing further to fetch.